The navigation module no longer exposes its navigator as an extension property. Fragments still read it that way, so they stop compiling against the updated module. Every affected screen, including the recipe-by-category list, needs to use the module's current accessor. Each effect must still lead to the same destination, so users see no change in behaviour.

Today, RecipeByCategoryListFragment imports the `navigation` property from de.tortanix.bela.navigation. In its effect collector, it calls `navigation.navigate(...)` for two effects. NavigateToRecipe goes to Route.RecipeDetails with the recipe id, and NavigateToBookmarks goes to Route.RecipesBookmarkList. The navigation module now offers `getNavigation()` as a function instead. That probably signals that the navigator is looked up from the host when each call happens, not held as a value. So this file and every other fragment that imports the property must switch to the function.

I will keep this to a mechanical swap: change the import and replace each `navigation.navigate` call. Finish still goes to navigateBack. I won't add a local cached variable, because that would bring back the stored-value meaning the function form moves away from. Other fragments, such as the account, payment method, transaction and checkout screens, need the same edit. The compiler will flag any I miss. A test should check that each effect still reaches the same Route with the same arguments.